The old-sign tests (entry and sign screens) wait for the main screen through their own helper. That helper duplicates the newer sign tests' existing "wait until the screen starts a given next screen" helper. Two copies of the same wait can drift apart. I want the old-sign tests to use the shared helper instead, so there is one definition of how a test waits for the next screen, and the duplicate goes away.

Right now OldSigns.waitForMain polls through TestEnv.waitFor. On each poll it reads shadowOf(screen).getNextStartedActivity() and checks whether the component class name equals MainActvt's. The Signs class in the sign package already has waitForNext(screen, next). It waits through TestEnv.waitFor until the screen starts the given class, and it returns the intent. That is a superset of waitForMain, but both the class and the method are package-private, so the oldsign package cannot reach them. I'll make Signs public and waitForNext public, and leave submit package-private. Then every waitForMain call in EntryActivityTest and SignActivityTest becomes Signs.waitForNext(..., MainActvt.class), with imports for Signs and MainActvt. The returned intent can simply be ignored.

Once nothing calls waitForMain, I delete it from OldSigns. Its Intent and MainActvt imports become unused, so they go too. The other OldSigns helpers (tap, type, waitForNickname, the SMS lookup) still have callers and stay. While I'm in SignActivityTest, I'll import Callable instead of spelling out java.util.concurrent.Callable. These are test-only edits, so the check is simply that the login, registration and password-reset tests in both classes still pass, with the same user-id, mobile and nickname assertions.